After checking out from the shopping cart and coming back from the order screen, the cart still lists the rows that were just checked out. It should show what the server holds for that cart, and here that means an empty list. The order placed from the cart should also carry the quantities chosen in the cart, so its details show the same ¥592.00 total as the confirmation screen.

The existing cart test selects rows, settles, and checks two things: the intent passes "¥592.00" as "aount_price", and SureOrderActivity lists two commodities. It never looks at the order the server actually records. So I want it to go further. The test server's next order id should be "10001", and IndentDetailsActivity opened with that "un_order_id" should show "需支付:   ¥592.00" in tv_user_money once tv_inent_number has loaded. That fixes that the counts chosen in the cart are what get sent, not just what is shown locally.

The stale cart is probably because ShoppingCartActivity fetches its list only once, during creation. When it becomes visible again it keeps the old adapter contents. I would rather re-request the cart from the server when the screen is shown again than drop the settled rows locally when btn_settle is pressed. The server is the source of truth, and a local removal would be wrong if the order never goes through. Two things need care. The fresh data has to reach the same recycler_cart view, because the test holds on to that view. And the first resume after creation probably should not fire a second request on top of the initial load.

The new test drives the whole lifecycle. It waits for two rows, checks ck_all, settles, and waits for the next started activity. It then runs pause, stop, restart, start and resume on the controller and expects the item count to reach 0.